The depot item menu test relies on the march order (prop 105) as its example of a treasure that cannot be used from the depot. That assumption no longer fits the item table's use states. The test should use a treasure that really is drop-only in the depot, so it keeps checking the single-drop-button panel and the drop confirmation.

DepotItemMenuJobTest opens the depot on the TREASURES category. It checks that the copper pouch (USABLE, 101) shows use and drop buttons. It then taps a second prop, NOT_USABLE, and expects only a drop button, which asks for confirmation. That second prop is currently 105, the march order, described as used on a march. The item table in script/scriptProps.sc is the source of truth for use states, and it is probably changing alongside this so that the march order is no longer a clean drop-only case in the depot. The test's premise would then be wrong.

I keep the test's shape and swap in another treasure whose table entry still says it is used elsewhere, not from the depot. The rename flag, 107, is used on a fief. I am not rewriting the assertions, because the behaviour under test is the same. I also update the class comment so it names the new prop and where it is used. I still need to confirm in scriptProps.sc that 107 sits in TREASURES, that the player holds it in the test setup, and that its use states really leave only the drop button.